The video list screen's binding still refers to its two included layouts by old field names, the connection-problem and no-internet layouts. It probably no longer lines up with the fields its SearchToolbarBinding parent now declares for the try-again and toolbar includes. Sibling bindings are being brought to the same naming. This binding needs to match too, so the screen builds, and so both includes are still registered as children, bound, checked for pending work and invalidated together with the screen.

Today VideoListActivityBindingImpl touches its includes in four places. The constructor registers connectionProblemLayout and then noInternetLayout through setContainedBinding. executeBindings clears mDirtyFlags to 0 and then runs executeBindingsOn for noInternetLayout, then connectionProblemLayout. hasPendingBindings checks its own flags under the lock, then checks noInternetLayout and connectionProblemLayout outside it. invalidateAll sets mDirtyFlags to 4, invalidates both includes and calls requestRebind. The parent class probably now names these includes toolbarInclude and tryAgainLayout. If so, these references point at fields that no longer exist. I will map connectionProblemLayout to tryAgainLayout and noInternetLayout to toolbarInclude, keeping each call in the same position. The other bindings in this set are being renamed the same way, so the fix belongs here and not in a rename back in the parent. I want to confirm that mapping against the parent's field declarations and the layout include ids before relying on it.

The risk is a partial rename. If one include is registered under the old name but another method uses the new one, that include's rebind requests would not reach this binding. Or hasPendingBindings could report false while it still has work. So I will update all four sites together and leave the flag values and ordering alone. Any other code that reaches these includes through the binding probably needs the same rename. A test should check that hasPendingBindings is true after invalidateAll. It should check that both includes report no pending work after executePendingBindings. It should also check that a change inside either include makes the outer binding rebind.